Self-rendered ads loaded by this loader are shown through a separate path of their own. That path adds the ad view to the position's container and registers it directly. As a result, they behave differently from native-rendered ads shown by the core. Showing a loaded self-rendered ad should go through the same show flow the core uses for native-rendered ads, so the two behave the same.

Right now doShow takes the container from adContainer.getContainer(). It asks nativeAd.createAdView() for a view and, if either is null, reports onShowFailed(errorMessage). Otherwise it adds the view to the group and calls nativeAd.showAd(group, adView). This duplicates, and likely drifts from, whatever the core's native-rendered show path does with binding, exposure and click registration. I'd rather hand the loaded ad to that path. So doShow sets nativeAdData to nativeAd and calls performBind(). The View and ViewGroup imports then become unused and go away, and the comment on nativeAd should say it is handed to the core's show.

The null checks disappear from here. I probably need to confirm that performBind copes with a null nativeAdData or a missing container and still reports a show failure. I also need to check that nativeAdData accepts a NativeAdBase. A test should load a self-rendered ad, call doShow, and check that it ends up bound and shown just like a native-rendered ad. A second test should call doShow with no ad loaded and check that a failure is still reported.